The mod has no main class that the game's loader can start, so none of its blocks, items, recipes or achievements get registered as they would in a real game. The tests only exercise individual element classes directly. We want the mod to load through the normal loader and register everything, with the tests checking the elements the game would actually see.

Right now the place-a-block test calls func_149726_b on mcreator_lollipopBlock.block directly. It then checks that a single block update is queued with a delay of 10 at the placed coordinates. That never goes through the mod loader, so it says nothing about whether the block is registered or reachable the way the game would reach it. Once a @Mod class exists to fan events out to every element, the test should use the loaded mod. Keeping a hand-picked static field would let registration break unnoticed.

I launch the mod once in a @BeforeClass with ModLauncher.launch("mod.mcreator.JujusCoffeeCraft"). Then I fetch the block by its registry name, "AppleBarrel", from GameRegistry.blocks. I assert that the update's block is that same registered instance. The delay and coordinate checks stay the same. The achievement test gets the same treatment, looking up the tea pot item by id. A separate load test pins down the registry counts and the proxy choice. One thing to check is that launching more than once across test classes does not double-register. The count assertions in the load test probably depend on that.